When the server answers delChatRoomBg with retCode 4020, the logout notice goes out through an unclear helper, `c_2.d().m(...)`, and not through the app's EventBus. The wanted outcome is that the LoginOutEvent reaches EventBus subscribers, so a rejected session reliably triggers logout here, as in the sibling fetch paths.

In DelChatRoomBgCoroutine, a result with retCode 4020 creates LoginOutEvent(2, result.msg, 1), hands it to `c_2.d().m(...)` and then returns the result unchanged. It is unclear what `c_2` is. It is probably a singleton accessor that takes an event, but readers cannot tell that, and any logout subscriber presumably listens on greenrobot EventBus. The fix is to post the same event with EventBus.getDefault().post and drop the `zi.c_2` import. I could keep the helper behind a wrapper, but using EventBus directly matches the MainViewModel fetch functions, the mine actions and ClearActivityAnnounceCoroutine, which get the same treatment. The remaining users of `c_2` still need a look.

The event arguments, the early return of the result and the exception handling all stay as they are. Only the delivery path changes. A test should return a retCode of 4020 from delChatRoomBg and check two things. First, a registered EventBus subscriber receives a LoginOutEvent carrying the response's msg. Second, the coroutine still returns the original result. Any other retCode should post nothing.